The subscription choice screen no longer builds. It calls the per-tab page composable and reads the tab's icon using names that do not match what the page and tab model now expose. The screen should compile again and keep its current tab header, selection and restore behaviour.

SubscriptionsChoice draws each tab header with an Image whose painter comes from tab.icon. Inside the HorizontalPager it calls SubscriptionsChoicePageScreen with avatarHost, onSelected and onRestore. The page composable is now SubscriptionsChoicePage. It takes termsAndPrivacyViewModel, which is typed as AvatarHost, plus onMembershipClick and onRestoreClick. The tab's drawable id is read through imageResId. So every call site here is out of step, and the fix is to align them rather than add shims. I pass the existing avatarHost into termsAndPrivacyViewModel. It is unclear why the parameter keeps that name when its type is AvatarHost, but renaming it belongs in the page's own file, not here.

The lambda bodies stay as they are. Both still check state.value.purchasing before acting, so a restore cannot start during a purchase, and a tap with no Activity found from the context still does nothing. Other screens probably need the same alignment; the info pager, for example, now uses SubscriptionsInfoCard. A compose UI test should check that each tab renders its icon, and that tapping a membership or the restore link is ignored while purchasing is true.